Several places each read the theme server address from the THEME_SERVER_URL meta-data and add the trailing slash themselves. The GIF category loader and the server API's list fetching should get the normalized address from one place, so they cannot drift apart.

Right now loadCategories in GifCategoryData reads THEME_SERVER_URL through AppUtils.getValueFromMetaData with an empty default, appends '/' if it is missing, then appends "gif/". ThemeServerApi.fetchList does the same read-and-slash step on its own before adding the list name and appid. I want a single public helper on ThemeServerApi that returns the address ending in '/'. Both callers can use it, and GifCategoryData then needs only the ThemeServerApi import instead of AppUtils. Putting the helper in ThemeServerApi fits because that class already owns SERVER_URL_KEY and does the networking. Adding another utility would just spread the key around again.

Behaviour should not change. An empty meta-data value still becomes "/", so GIF URLs become "/gif/" as they do today. A value that already ends in '/' is left alone. A test should check both cases, a value with and without the slash, and confirm that fetchList still builds the same query string. Other classes that read THEME_SERVER_URL directly probably deserve a look too.